Every Robolectric test class that needs the fake backend repeats the same boilerplate: a BackendServer field, a @Before that calls TestSupport.startBackend(), and an @After that stops it. This is noisy and easy to get wrong in new tests. We want one shared, reusable way to get a backend per test.

Today MonitoringTest and its siblings, including GeozoneQueriesTest, SignificantLocationUpdateTest, NotificationHelperTest and PushMessageTest, each keep a private BackendServer mServer. They start it in setUp through TestSupport.startBackend() and stop it in tearDown. The lifecycle is copied class by class. A class that needs its own setup, such as starting monitoring, has to remember to start the backend first in that same method. I'll move the start/stop into a JUnit rule, a nested TestSupport.Backend, and have each class declare it as a public final @Rule field. A shared base class would also work, but it ties the test hierarchy together for one concern. The rule composes better.

Ordering is the main edge case. A rule's before runs ahead of the class's @Before methods, and its after runs after the @After methods. So setups that call TestSupport.startMonitoring or TestSupport.build still see a running backend, and shutdown still comes last. Classes whose setUp only started the backend, like MonitoringTest, lose the @Before/@After and their imports entirely. Other classes keep only their remaining @Before. I need to touch every class using startBackend, probably more than the ones I've listed, and check that nothing else still reads mServer. The existing test bodies should keep passing unchanged, which shows that the backend is up for each test.